The top-level script for the speakers compass screen keeps its intermediate values in two locals with meaningless names, t0 and t1. One holds the CC object that receives the UI property. The other holds the value assigned to CC.UI, which is either a fresh empty object or the existing CC.UI. Anyone reading or debugging the CC/CC.UI setup has to trace the assignments to work out what each local means. The locals should have names that say what they hold. Behaviour must stay exactly as it is: CC and CC.UI are created only when missing and never overwritten.

The script first binds CC. If typeof CC is "undefined" it gets a new empty object literal. Otherwise it keeps the current value, so whatever other screens have put on CC survives. It then reads CC into t0. Next it checks typeof CC.UI. If that is "undefined", t1 becomes a new empty object. If not, t1 becomes the existing CC.UI. Finally it sets the UI property on t0 to t1. Right after that, ui is read back from CC.UI. The trouble is readability. Nothing in the names t0 and t1 says that the first is the target object and the second is the value for its UI property. The comments describing the create-if-missing rule sit right next to variables that give no hint of their roles.

I'll rename t0 to ccTarget and t1 to uiValue, and keep the declarations together on one line. I considered folding the conditional into the setObjectProp call, or dropping the temporaries altogether. Both would change the order of evaluation: CC is currently read into the target before the typeof check on CC.UI runs. Keeping the temporaries and only renaming them guarantees identical semantics. The comments already explain the rule, so they stay as they are. The ui local and the createScreen construction that follow do not change.

Both locals are method-scoped, so the rename stays inside runScript and nothing elsewhere has to change. A test should pin down three cases. With no CC defined, CC becomes an object whose UI is an empty object. With a CC that has no UI, the same CC object is kept and gains an empty UI. With an existing CC.UI, the same object identity survives, along with any properties already on it.